The network interceptor is written against OkHttp's internal classes under unclear names such as k.u, k.f0 and k.k0.f.f_2, and it casts the chain to a concrete internal type. It should use only OkHttp's public interceptor API, so it stays readable and keeps working if the library's internals differ.

Right now NetworkConnectionInterceptor implements k.u and overrides a(u.a chain). After the connectivity check it casts the chain to k.k0.f.f_2 and calls realChain.a(realChain.f_4) to continue the request. That cast ties the class to one concrete chain implementation, and the single-letter names hide what is going on. The class is really an ordinary Interceptor. I am switching it to okhttp3.Interceptor and okhttp3.Response, overriding intercept(Interceptor.Chain), and continuing with chain.proceed(chain.request()). No cast is needed, because proceed and request are part of the Chain interface. The neighbouring Retrofit and lifecycle classes are moving to their public APIs in the same way, so the imports stay consistent.

The behaviour must not change. When there is no Wi-Fi or cellular transport, the interceptor still throws NoConnectivityException with the same message before the request goes out. Any Throwable still passes through sneakyThrow. A test should check two things: with no connectivity, the call fails with that exception; with connectivity, the response from proceed comes back unchanged.